The activity lifecycle listener still uses the old preference helper calls, a catch-all put and get, and the HTTP failure callback still receives a request parameter typed as okhttp3.ac. The preferences helper now offers only typed accessors, and the failure callback now takes an okhttp3 Request, so this file no longer fits either and has to be brought in line. Nothing it does should change. Last-read book ids, pause time and start time must be stored and read under the same keys, with the same values and the same reset rules.

This listener does three preference jobs. When a ReadActivity is shown, it writes last_read_book_id, which holds the book id only when isFromShelf is true and an empty string otherwise. It always writes last_read_tip_book_id. Any other screen except SplashActivity clears last_read_book_id. When startedCount reaches zero, it stores the pause time in seconds under LAST_TIME. reportActiveTime reads LAST_TIME and START_TIME with a default of 0L. It sends the duration only when both are set and the duration is positive, and in every case it then sets LAST_TIME back to 0 and START_TIME to the current seconds. Every one of these calls goes through PrefsUtils.put and PrefsUtils.get, which are overloaded on value type.

The new PrefsUtils drops those generic scalar overloads. It keeps putBoolean, putInt, putLong and putString with their matching getters, and put/get survive only for lists stored as JSON. So every scalar call here now fails to compile, because the single remaining put(Context, String, List) accepts neither a string nor a long. The fix is to choose the typed method for each call. The book ids are strings, so they use putString. The timestamps are longs, so they use putLong and getLong.

I must not let a long slip into an int accessor. START_TIME is probably written elsewhere, such as at startup, and I need to check that it is also written with putLong. Otherwise getLong throws a ClassCastException on the stored value. The same check applies to anything else that reads these keys.

The HttpCallback failure signature now takes okhttp3.Request, so the anonymous callback in reportActiveTime changes to onFailure(Request call, Exception e). The import changes to match, and the body stays empty, because both the response and any failure are deliberately ignored. I keep the conditions, the key names and the seconds arithmetic exactly as they are.

A test should cover these cases:
- Showing a ReadActivity opened from the shelf stores the id under both book keys.
- Showing a ReadActivity opened from elsewhere stores an empty last_read_book_id but still stores the tip id.
- Showing an ordinary activity clears last_read_book_id, and showing SplashActivity leaves it alone.
- The last stop records LAST_TIME as a long.
- reportActiveTime always resets LAST_TIME to 0 and START_TIME to now.
- reportActiveTime sends nothing when either value is 0 or the duration is not positive.